The getJson method in WLActivity reads a JSON file from assets but never closes the reader it opens. Each call leaks a stream over the asset, whether reading succeeds or fails. The reader should always be released once reading ends, and the returned text should not change.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), appends each line to a StringBuilder and returns the text. An IOException is printed, and whatever has been read by then is returned, which may be an empty string. Nothing ever calls close, so the asset stream stays open until the object is garbage collected. That leak is probably worse if this method runs many times.

I'll move the reader declaration above the try, set it to null, assign it inside, and close it in a finally block with a null check. The null check covers the case where open throws before the reader exists. close can itself throw IOException, so it gets its own catch that only prints the trace. That way a failure in close neither hides the result nor escapes. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so I'll use an explicit finally. The return value stays the same. A test should check that the contents come back unchanged and that a missing file still returns an empty string.